The synthetic monitoring schedule model still carries a per-schedule user-enabled switch and a run frequency in minutes, along with their builder methods and toString output. These settings are no longer meant to be controlled per schedule, so keeping them in the model invites clients to send values that mean nothing and clutters the API. Please drop both settings from the schedule model so it describes only what a schedule actually contains.

Today SynthSchedule exposes a public boolean userEnabled defaulting to true and an int frequencyMinutes defaulting to 15, validated with @Min(1) and @Max(60). Each has a fluent setter, withUserEnabled and withFrequencyMinutes, and both appear in toString. The need is simply that these two concepts no longer belong on the schedule, so the cleanest fix is to delete the fields outright rather than deprecate them or leave them ignored. A field that stays but does nothing would keep showing up in serialized output and in validation errors, which is worse than its absence.

Removing frequencyMinutes takes away the only use of javax.validation.constraints.Max, so that import goes. Min is probably still needed by another field, so I keep it, but that is worth a glance. toString loses the two entries and keeps the rest of its order. I need to search the project for callers of withUserEnabled, withFrequencyMinutes, or direct field access. The change is confined to this one file, but that does not mean nothing elsewhere still references them, so I will check that the build confirms it. I should also check whether the JSON mapper is configured to fail on unknown properties. If it is, older clients that still send userEnabled or frequencyMinutes would start getting errors.

A test should serialize a schedule and assert that neither key appears. It should also assert that toString no longer mentions either name. If unknown properties are rejected, it should pin down how an incoming payload carrying the old keys is treated.